View visibility helpers are spread across several ViewUtils classes in different packages (views, app.views, ui). We want every screen to use one shared set of view extensions. Then show, hide and snackbar behaviour stays consistent and lives in a single place.

In JobAlertsFragment, the resume path gets the recycler from swipeJobsBinding. It checks the recycler with Checks.requireExpression and then calls ViewUtils.show from the views package. After that it records a screen view and a user action. Other classes import ViewUtils from app.views or ui instead, so the same helper exists under several names. Those copies could drift apart in how they set visibility. I want one home for all of them, the Kotlin file that Java reaches as ViewExtensionsKt in com.telrorix.app.extensions.

Here the only change is the import and the show call. The analytics calls and the null check stay as they are. Across the other classes, ViewUtils.hide maps to ViewExtensionsKt.remove and showSnackbar maps to showShortSnackBar. I still need to check that remove gives the same visibility (probably GONE) as the old hide, and that the short snackbar keeps the same duration. A test should pin down that the recycler is visible after onResume.